The response callbacks in app.api.callbacks, starting with ProductRelatedCallback, take their JSON body as an unclear type, c0.k.b.a.c.a. They read it through one-letter methods like b() and pull the Gson type token through a bare field .b. That makes the parsing code hard to read, hard to check against the HTTP client's real JSON wrapper, and different from how sibling callbacks now look. I want these callbacks to accept the Fuel JSON response type and read it through its named accessors, with no change to parsing behaviour.

ProductRelatedCallback is a Lambda implementing Function1 over c0.k.b.a.c.a. invoke forwards to invoke2, which does the following in order:
- null-checks the argument
- gets the JSONObject by calling b()
- reads "related" as an array and "item" as an object
- hands the array to c0.d.a.a.b.L with a new Gson and the MixProductListType token, read from the field .b
- builds the Product through Product.Companion.fromJsonObject

What c0.k.b.a.c.a and its b() stand for is unclear from the name alone. The neighbouring handlers (MarketsResponseHandler, ListItemsResponseHandler, DeliveryMethodsParser, BannersCallback and others) are being moved to FuelJson with obj()/array() and getType(). This class should match them.

I'll type the Function1 parameter, invoke and invoke2 as FuelJson, import it, and replace b() with obj(). I'll also read the list type via getType() rather than the .b field. I keep c0.d.a.a.b.L rather than inlining Gson.fromJson the way MarketsResponseHandler does. It is still used by other callbacks such as ListItemsResponseHandler, and changing what it does to the string form is out of scope.

The documented contract holds: "related" and "item" are both read before parsing, and a missing key throws JSONException before the listener runs. I still need to confirm that whoever registers this callback now passes a FuelJson. I also need to confirm that MixProductListType exposes getType(). Any other class that still references c0.k.b.a.c.a has to be converted too, or it won't compile.

A test should feed a FuelJson with valid "related" and "item" and check that the listener gets the list and the product. It should also check that dropping either key yields the JSONException path with no listener call.